In ErrorReporter.sendEmail, the Intent action and extras are written with the fully qualified android.content.Intent prefix even though the class is already named just Intent. This is noisy and inconsistent with the rest of the code. Readable short names are wanted, with the email behavior exactly unchanged.

sendEmail builds an ACTION_SEND intent with type text/plain. It adds EXTRA_EMAIL as a two-element array (the address plus an empty string), EXTRA_SUBJECT and EXTRA_TEXT, each only when the value is non-null and non-empty. The action and the three extra keys are spelled android.content.Intent.X, while the constructor's type is the bare Intent. So the short name probably already resolves to android.content.Intent through an import. I need to confirm that import before dropping the prefix. If it is missing, I add it. I leave the empty second entry in the email array and the null and empty guards alone, since this is only a readability cleanup.

The same tidying applies elsewhere in the project: shortened pregnancy.common names in MainTabActivity, and inlined locals in the tab listener and WheelHandler. I keep this file to the name change only. No test is really needed. At most, one check should confirm that the intent still carries the same action, type and extras as before.